The compass radar view does not build against the rest of the app. It checks the orientation accuracy against sensor constants that do not exist under those names. It also reads the current page from an application field that no longer has that name. I want the view to compile and work again, so the app can be driven end to end in tests. The calibration prompt and the "Camera View … / Page …" header must behave as before.

Today the drawing code skips points, labels and the radar and shows only the calibration text whenever `camera.initialZoom` is neither high nor medium accuracy. It compares that value against `SensorManager.SENSOR_ACCURACY_HIGH` and `SENSOR_ACCURACY_MEDIUM`. The constants the framework defines for sensor accuracy status are `SENSOR_STATUS_ACCURACY_HIGH` and `SENSOR_STATUS_ACCURACY_MEDIUM`, so I switch to those. The logic stays the same: high or medium draws the scene, and anything else, low or unreliable, shows the prompt. Why an accuracy value sits in a field called `initialZoom` is unclear to me, but I leave it alone rather than widen the change.

The application object's fields are being renamed across the project, and `LPList` already reads the page as `scale` and the hit count as `zoomLevel`. The header here must follow, so it reads `app.scale`. The header text stays the same apart from that. Other views that still read `currentPage` probably need the same fix.

A test should pin down two things. First, with low accuracy only the calibration text is drawn, and with high or medium the points appear. Second, the header shows the point count and the current page number.